The "modify data source" action stays enabled when no node is selected. Invoking it then fails, because it always reads the first selected node. It should be enabled only when exactly one data source node is selected, so an empty selection greys it out instead of throwing.

Right now enable in ModifyDataSourceAction returns activatedNodes.length <= 1. That allows a zero-length selection. performAction then reads activatedNodes[0] unconditionally and casts it to DataSourceNode. With nothing selected, the action is clickable and indexing into an empty array throws. The comment above that line says enable "allows at most one selected node", which describes the gap instead of guarding against it. I could add an empty-array check inside performAction, but then a menu item would be enabled and do nothing. The honest fix is in enable: require length == 1. I'll also update that comment to say "exactly one".

The same <= 1 pattern sits in QueryAction and RefreshDataSourceAction, and both read the first node the same way, so they get the same fix. RemoveProjectDataSourceAction has the related empty-selection problem and needs its enable check tightened too. The cast still assumes a DataSourceNode, which this doesn't address. A test should check that enable is false for an empty array and for two nodes, and true for exactly one.